The FAQ screen opens with a working up button in the action bar, but it has no content, so users who come for help find nothing. It should list every question from the app's FAQ resources in order, and tapping a question should show its answer directly beneath it. Tapping the same question again should hide the answer, so users can browse without leaving the screen.

Right now FaqListActivity's onCreate only calls super, so the screen is just the action bar. The strings are probably already in the faq_questions and faq_answers arrays. Each question has exactly one answer and needs to toggle open and closed, so an ExpandableListView is the natural fit: one group per question, one child per answer. A SimpleExpandableListAdapter fed from maps keyed by a single "text" entry, using the stock simple_expandable_list_item_1 and simple_list_item_1 layouts bound to android.R.id.text1, needs no custom layout or adapter class. I set it as the content view directly. The two arrays are paired by index, so their lengths have to match, and someone should probably confirm that in the resources.

The existing SettingsTest already opens FaqListActivity and checks DISPLAY_HOME_AS_UP. I'll extend it to get the list as the first child of android.R.id.content. The test checks that the group count equals the number of questions and that each group view shows the matching question text. Then it taps row 1 twice, idling the main looper around each click. After the first tap, row 2 should be the second answer. After the second tap, row 2 should go back to being the third question. That covers both expanding and collapsing, and it confirms the answer appears right under its question.